FamilyZenviLioQuery is written against unclear short names: types imported from e2 and i2, a helper c_2.c for wrapping adapters, and writer.b0 for writing a variable key. The same holds across the other query classes. It is hard to read or check against Apollo's documented API. The query classes should use the standard Apollo runtime API directly, and their behaviour should stay the same.

Today the query implements u0_2 and returns its response adapter via c_2.c(FamilyZenviLioDataAdapter, false). In serializeVariables it calls writer.b0("input") and then c_2.c(FamilyZenviLioInput_InputAdapter, false).toJson(...). From how they are used, u0_2 plays the role of Query, a_2 of Adapter, s_2 of CustomScalarAdapters, e of JsonWriter, b0 of name, and c_2.c of wrapping an adapter as a non-buffered object adapter. I'll import the Apollo api types under the existing aliases a_2, s_2, u0_2 and e. That keeps the signatures in this file untouched. Renaming every use except u0_2, as LabResultDetailsQuery does, would be more churn. I'll replace c_2.c(X, false) with X.obj(false) and b0 with name.

The false argument has to carry over unchanged. The key written must still be "input" to match the $input variable in document(). This file has no String variable, so StringAdapter, which the sibling queries use in place of c_2.a, isn't needed here. Any other remaining e2/i2 usages in the project still need a look. A test should check that serializeVariables emits an object with the single "input" key holding the serialized input. It should also check that adapter() still parses a sample response into FamilyZenviLioData.